The screen tests that open a screen from the main screen each thread an activity through a set of loose helper functions: launching, looking up the screen's component, picking files, reading the shown texts, making test images and tapping. Every test repeats this wiring and cleans up differently, or not at all. I want these tests to drive a screen through one object, created per test and closed after it, so they read short and uniform.

Right now the SVG batch test launches the "SvgBatch" screen with launchScreen and keeps the activity. It gets SvgBatchJob through activity.screen, and passes the activity into pickThrough, shown and madePng. It has no @After at all. Other tests in the suite add one that calls forgetFileProviderRoots, so teardown depends on each author remembering it. The cancelled pick is written as pickThrough with an empty list, which is clumsy.

I plan to use a single driver, constructed as a field with the route name and closed in an @After through finish. I expect finish to take over the file-provider cleanup those other tests did, but that still needs a look. Here the component comes out by casting screen.component to SvgBatchJob. A pick takes the files as varargs, so the cancelled pick becomes a bare pick("Pick files") and the real pick spreads the list. Test images come from screen.image, and shown text from screen.texts.

The assertions must not change. With no files, "SVG batch: 0 files" is shown. After picking two PNGs, batch.sink.value equals exactly the picked list in order, and the texts include "SVG batch: 2 files" plus both URIs. The same conversion applies to the list, saving-controls, stitching and gallery tests, along with the other helpers they use: tap, awaitTicking and typing into a field.